When the app starts without a network, the MQTT service's first broker connect fails and never tries again, so device messages stay dead until restart. Shutting the service down after a lost connection can also leave the client unclosed. Both should recover or clean up properly.

The service's startup loop waits, sleeping 3000 ms per pass, until the device list is ready and the connection is active, then breaks. Paho's automatic reconnect only applies after a connect has succeeded once. So if the first connect fails because there is no network yet, nothing ever calls it again, and the loop just keeps waiting. I'll call connectBroker() inside that loop whenever the service is not active and mqttClient exists but isConnected() is false. I'm not relying on tweaking Paho options, since auto-reconnect doesn't cover the first attempt. I should check that connectBroker() is safe to call repeatedly while a connect is still pending.

In the teardown, disconnect() and close() share one try block. When the connection is already lost, disconnect() throws, and close() is skipped, so client resources leak. I'll give each call its own try/catch so close() always runs. A test should start offline, bring the network up, and check that the service connects. It should also check that teardown after a dropped connection still closes the client.